The dot-separated version comparison used by the update checks lives as a public static method on MainTabActivity. The main-page fragment reaches into that activity just to compare its installed version with the server's. The comparison should live in a shared utility, so that screens showing an update notice do not depend on the tab activity.

Right now MainTabActivity.compareVersions splits both strings on dots and parses each part as a whole number, with missing parts counted as 0, so "1.10" is newer than "1.2". MainFragment calls it when it fetches the server version. If the server version is greater than the installed versionName, it fills tvsenders with an upgrade notice. That import of MainTabActivity into the fragment exists only for this helper, which couples a fragment to the activity that hosts it. I'll move the method unchanged into CommonUtil, which already holds static helpers like toRoundCorner. Then I'll point both callers, MainTabActivity's dialog check and MainFragment, at CommonUtil and drop the now-unused activity import from the fragment.

The behaviour has to stay identical. A part that is not a whole number still throws NumberFormatException, and both callers catch it, so no notice or dialog appears in that case. I'll note the throw in the javadoc. Tests should pin down "1.10" against "1.2", equal versions with a trailing ".0", a shorter version against a longer one, and the exception on a non-numeric part.